The offline track actions error handlers log through an opaque LoggerProvider and call get(), which neither states a severity nor shows the logging API in use. Failures to fetch the library entity, and the other save, retry and delete failures, should be logged as warnings through the shared Flogger logger.

Right now SaveResultErrorHandler takes MusicOfflineTrackActionsController.LOGGER as a LoggerProvider and passes logger.get() to ErrorReporter.report along with the throwable, the message "Failure to fetch MusicDownloadsLibraryEntity." and the log-site details. That get() call hides what level the entry lands at. I am turning the controller's LOGGER into a GoogleLogger built with forInjectedClassName, so each handler has to pick a level itself. Passing logger.atWarning() fits: these are recoverable failures, and the handler only logs them. I keep the local variable, retype it as GoogleLogger and add the import. That way the rest of the call stays the same, including the message, class name and site arguments.

The sibling handlers change the same way: SaveTrackErrorHandler, RetryTrackErrorHandler, DeleteTrackErrorHandler, RetryFileErrorHandler, FetchLibraryErrorHandler and DialogFailureReporter. ErrorReporter.report probably needs to accept a GoogleLogger API rather than whatever get() returned before, so I still need to check that. A test should check that a failure reaches the report at warning level and keeps the same message and site.